The IntegrityAttestData serializer is written against an older, separate set of serialization type names: its serializer interface, the lazy child-serializer holders, the element serializer type, the structure decoder, the unknown-field error helper and the string serializer. The other generated serializers in the project are moving to one shared set of runtime types, so this class no longer lines up with them and will not build against that runtime. It should use the same types as its siblings, with exactly the same encoded and decoded output, field order and default handling as today.

Right now IntegrityAttestDataSerializer implements StructSerializer. It reads IntegrityAttestData.childSerializers as a LazyRef array and casts slot 4's getValue() to ElementSerializer for riskReasons. deserialize opens a StructDecoder and reports a bad index through DecodeErrors.unknownField. childSerializers() builds an ElementSerializer array from StringElementSerializer.INSTANCE. The sibling serializers, such as the banner item, category group and Drpy search response ones, are switching to one vocabulary: GeneratedSerializer, ConfigSerializer for the lazy holders, ComposableHolder for element serializers, CompositeDecoder, StringSerializer and NullableSerializers. This class still uses the old names, so it probably stops compiling once the rest of the project depends only on the shared runtime.

This is a type-name alignment only. The encode and decode logic stays as it is. I map each old type to its counterpart: StructSerializer to GeneratedSerializer, LazyRef[] to ConfigSerializer[], both ElementSerializer casts and the return array to ComposableHolder, StructDecoder to CompositeDecoder, DecodeErrors to SerializationErrors, and StringElementSerializer to StringSerializer. I considered keeping the old names through adapters or aliases. That would leave two parallel type families and hide mismatches between serializers, so replacing the names directly is cleaner and matches the sibling files.

The riskReasons path needs the most care. It depends on IntegrityAttestData.childSerializers holding ConfigSerializer values whose getValue() returns something castable to ComposableHolder. That depends on how the data class declares the field. The category group and Drpy response serializers read their lazy arrays as ConfigSerializer[], so that is probably the expected shape. I still need to check IntegrityAttestData itself, because the cast at slot 4 happens in serialize, deserialize and childSerializers, and all three must agree.

The existing behaviour must not move. The four strings still come first in childSerializers(), followed by the list serializer, in element order. Each field is still written only when shouldEncodeDefaults holds or the value differs from its default: "" for integrityToken, and EmptyItems.INSTANCE for riskReasons. On decode, index 4 sets bit 16 in the mask and passes the previous list back into decodeSerializable. Any other unhandled index still calls the unknown-field helper and then returns null. The serialize method already takes a ValueEncoder and gets a ValueEncoder back from beginStructure, so that part stays the same.

Outside this class, IntegrityAttestData has to declare childSerializers with the new holder type. Any caller that treats this serializer as a StructSerializer needs a look, and so does wherever it is registered. Other serializers still on the old names get the same treatment. Some of them also have field or member renames, such as pagecount and $childSerializers in the Drpy response, but none of those apply here.

A test should round-trip an IntegrityAttestData with non-default values in all five fields, including a non-empty riskReasons, and compare the results. It should also check that an all-default instance writes no elements when defaults are not encoded. Another case should check that an unexpected element index goes through the unknown-field error path. Finally, childSerializers() should return five entries: four string serializers followed by the list serializer, in that order.